The response handler in EatingListActivity switches on raw numbers like 100031 and 100033 to decide which request a reply belongs to. These numbers are opaque and have to match the senders by hand. Give each ID a readable, shared name so the handlers say what they handle.

Today onTaskFinished in EatingListActivity switches on task.getTaskId() and compares it with the literals 100031 and 100033. 100031 is the eating-list page load, which also ends the pull-to-refresh. 100033 is the type list. Nothing in the handler says what these numbers mean. The same literal, 100033, turns up in EasyLifeListActivity too. The other activities do the same with their own numbers. One mistyped digit would silently drop a response into no case.

I want one central holder of named constants in the api package, a TaskID class. Each activity then imports it and uses names like TaskID.EATING_LIST_TASK_ID and TaskID.TYPE_LIST_TASK_ID. I could have put a local constant in each activity, but shared IDs like the type list would then be declared twice. The constants must be compile-time int finals so they still work as case labels, and they must keep the exact current values. Behaviour should not change. It is still worth checking that the tasks that send these requests use the same values, and ideally the same constants.